The pinyin tone-mark converter's variable names no longer match what they hold, and that makes the placement rule and the joining loop harder to read. The index of "ou" is called as if it were something else, the string holding the accented syllable is named as if it were unaccented, and the chosen accented character is declared with a throwaway placeholder and then overwritten. I want the code to read clearly, with names that say what each value is, and with no change at all to the converter's output.

In the tone-mark placement, the code looks up 'a', then 'e', then the substring "ou", and falls back to the last vowel. The comment describes the rule correctly, but the "ou" position lives in a variable called indexAh, which points a reader toward 'a' or "ah". I rename it indexOu and use that name in the condition and in the assignment to index. The logic stays the same: replace is still set to 'o', and index still points at the start of "ou".

Next, effectiveChar is set to a space and then immediately overwritten by the lookup into tones_v. The space value is never read. I declare it at the point where it gets its real value, tones_v.charAt(idx * 5 + (tone - '0' - 1)). This also makes plain that no path uses a default. An unexpected replace still produces idx of -1 and so a bad index, just as it does today. That behavior is outside this cleanup, and I am not changing it here.

In the method that splits the input on spaces and rejoins the syllables, each one goes through applyToneMarks after "u:" is replaced with "v". The result is stored in unaccentString, which is the opposite of what it holds, so I rename it accentedString. All of this is local to the methods involved, so callers need no changes. Existing tests should pass unchanged. It is worth keeping cases for an 'a' syllable, an 'e' syllable, an "ou" syllable, a last-vowel case like gui4, and a u: input with multiple syllables, to confirm the output is identical.